Across the code base, elements taken from generic collections are still cast explicitly even though the collection type already gives the element type. In this adapter, reads from the block list carry a redundant cast to BlackBuddyInfo. This clutters the code and produces compiler and lint noise. The casts should go, with behaviour unchanged.

The adapter extends ListViewAdapter<BlackBuddyInfo>. Both the item-click handler and setViewItem read getData().get(position) and then cast the result to BlackBuddyInfo. Since the adapter is parameterized with that type, getData() probably already returns a list of BlackBuddyInfo, so the cast adds nothing. I should confirm that getData() is declared with the type parameter and not as a raw List; otherwise, dropping the cast would not compile. The fix is to remove the cast and leave the typed assignment. I don't change the local variable types or the lookup by position, and the click handler still reads from the current list that the controller refills in place.

The same cleanup applies elsewhere: the iterator casts in the head manager and the game controller, the SimpleAccountInfo cast in the find-ID controller, and the NMSDBuddyInfo casts in the recommended-buddy adapter. Because nothing changes at runtime, a successful compile with no new warnings is the real check. A quick test that clicking a block entry still opens the right home page is enough.